The test classes in the webservices plug-in test suite still describe themselves by "job" numbers. ToolingTest's class comment says "Jobs 5, 6 and 7", and its test projects are named tooling5, tooling5b, tooling6, tooling6b and tooling6c. Those numbers mean nothing to anyone reading the tests now. A failure message such as "The default package of tooling6c…" gives no hint of what the test covers. The comments and project names should say what each test exercises, so that failures and workspace contents can be read without the old numbering. Behavior must not change.

Today ToolingTest's class javadoc reads "Jobs 5, 6 and 7: WSDL from a service, a service from a WSDL, the test client." Each test creates its workspace project through TestProjects.javaProject with a numbered name: "tooling5" in generateWsdl, "tooling5b" in generateWsdlRefused, "tooling6" in generateServiceFromWsdl, "tooling6b" in wsdlWithoutServicesOrPorts and "tooling6c" in locationPageRules. The test method names already describe behavior. Only the comment and the project names carry the job numbering. The same pattern runs through the sibling test classes. ModelJobsTest has method names like insertWebMethodJob8, DesignViewTest has job14_… methods and dv14-style projects, and RegistrationTest, PluginStartTest and WizardsTest each open their javadoc with job numbers. I am cleaning all of these together so the suite reads consistently.

For this file, I drop the "Jobs 5, 6 and 7:" prefix and keep the descriptive remainder of the comment. I replace each project name with a short descriptive one built on the test's subject: toolingWsdl, toolingWsdlRefused, toolingService, toolingNoPorts and toolingLocation. I keep the "tooling" prefix rather than inventing a new scheme. That prefix still groups these projects in the workspace and stays clear of the names the other classes use, such as the model… and dv… projects. Each new name must stay unique across the suite. If two tests shared a project name, TestProjects.javaProject might collide or reuse state. I should check how it handles an existing project before relying on uniqueness alone. Renaming the methods here is unnecessary because they are already descriptive.

One edge case matters. The project name leaks into observable output. In locationPageRules, the location page reports "The default package of tooling6c cannot hold the generated service.", and the test asserts that exact string through seen.get(1). Renaming the project without updating that assertion would break the test. So the expected message becomes "The default package of toolingLocation cannot hold the generated service." I should scan the rest of the file for any other literal that embeds a project name, such as paths or messages. From what I know, only that assertion does, but it is worth a search for "tooling" afterward.

Other assertions in locationPageRules, such as "QuotePortType.java already exists in the package." and the Services[…] listing, do not depend on the project name and stay unchanged. File paths like src/svc/Hello.java and WebContent/wsdl/Quote.wsdl are relative to the project, so they are unaffected too.

The tests themselves pin the renamed state down. The whole class should pass unchanged apart from names, and the updated default-package message confirms that the project name flows into the location page's error text. A full suite run also confirms that no two classes now pick the same project name, since the sibling classes are being renamed at the same time.